The chat item holders set their layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the layout code harder to read and review. The holders should state these sizes by their named meaning. On-screen behaviour must not change.

In DateDividerChatHolder the root LinearLayout gets new LinearLayout.LayoutParams(-1, -2), and the date TextView's params get width and height of -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the constants keeps every measurement identical while making the intent obvious. The file only needs an added android.view.ViewGroup import. I use the base ViewGroup.LayoutParams constants rather than the LinearLayout subclass, so the same spelling works in holders built on RelativeLayout.

The same literals appear across the sibling holders, so I am updating them together. SystemMsgChatHolder, ChangeChatPhotoHolder and MsgDividerChatHolder use LinearLayout. The text, voice, geo, contact, sticker and document holders use RelativeLayout params. MsgDividerChatHolder keeps Dimens.dividerHeight as its height, and only its -1 width becomes MATCH_PARENT. Gravity, margins and padding stay as they are. Because the values are identical, existing layout behaviour should be unaffected. A test would only need to assert that each holder's itemView params still report match-parent width and wrap-content height, with the divider's height still Dimens.dividerHeight.